The OTP dialog shows a new four-digit code every time its view is rebuilt, for example after a screen rotation. The code changes while the user is reading it aloud or recording, which breaks the check. The code should stay the same for as long as the dialog lives.

Right now `onCreateView` always assigns `otp` from `new SecureRandom().nextInt(10000)`, formatted with "%04d", before setting `binding.otpCode`. Any view recreation therefore draws a fresh code. Rotation and other configuration changes also destroy and recreate the fragment, and the field is lost with it. I could put the code in `ChooseImageViewModel`, which is already obtained here. But that view model is bound as the layout item and probably has other duties, so I keep it separate. Instead I generate the code only when `otp` is null.

To survive fragment recreation, I write `otp` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A first launch then still draws a code, and padding stays four digits. The comment above the generation needs updating. A test should recreate the fragment, for example by rotating or with a scenario recreate, and check that `otpCode` shows the same text before and after.